Several names in the reporting code carry a bare "2" suffix, such as the HTTP statistics request class, the accessor for a report's abuse type, and a couple of private helpers. These names say nothing about what the code does, so they read like leftover duplicates. Please give them descriptive names without changing any behaviour, so that readers can tell what each piece is for.

In MessageReporter, the HTTP branch of the protocol switch builds its singleton statistics request through StatsRequest2.getInstance. The MMS branch uses MmsStatisticsRequest, which already has a clear name. Further down, the statistics update switches on substitute_msg.getAbuseType2() to choose which counter in statsStore to increment, starting with incrementTotalLegit for LEGITIMATE. Both names hide their purpose. StatsRequest2 is the subclass of StatsRequest that posts the counters over HTTP, so I'm renaming it HttpStatsRequest to match the HTTP case it serves. getAbuseType2 on SmsReport simply returns mAbuse, so getAbuse fits. I'm not adding a getAbuseType alias because the old name would linger and confuse readers again.

This is a pure rename, so the import list here swaps one entry, and the two call sites change with it. ReportDB switches on report.getAbuse() as well, and the test Harness must reset HttpStatsRequest's static "instance" field by reflection. That string lookup only works if the field keeps the name "instance", which it does. I'm also renaming the private helpers sendNext2 in SpamReportRequest (to postFirstPending) and execute2 in AsyncRequest (to execute), to finish the cleanup. Any remaining references should be searched for across the project, including tests. The existing tests should pass unchanged. In particular, the harness reset must still clear the singleton so each test sees a fresh instance.